In the credits drawing code in SantaScreens, the local variable `totalHeight` is misleadingly named. It does not hold a total height. It holds the extra vertical gap added between each credit line. Readers of the layout code get confused about what is being computed. The variable should be renamed so its purpose is obvious, and the rendered credits must look exactly the same.

Right now the credits code starts `totalHeight` as the image height minus the combined height of the credit lines (line count times `boldFont.getHeight()`). It then divides that by the number of lines and halves the result. The comment above it already describes the value as the extra gap per line, with the 80 px image worked example. So the name contradicts both the comment and its use as `i*totalHeight` in the y coordinate passed to `graphics.drawString`. I'll rename it to `lineGap` in the declaration, in both compound divisions, and in the y expression.

This is a pure rename. The arithmetic, the integer-division order and the draw call stay identical, so positions shouldn't move by a pixel. I prefer renaming over rewriting the calculation as a single expression, because folding the steps together could change how truncation falls. The same clarity pass renames `flashFrames` to `textFrames` in SnowGame, where it counts frames of the floating text. There is nothing new to test. A check that the credits screen renders the same as before is enough, and a successful compile confirms no stray reference to the old name remains.